The codebase carries lint noise: redundant casts on findViewById results, unclear lambda parameter names such as dialog1, unused locals and imports, and temporaries that are returned straight away. This noise should go away so warnings are quieter and the code reads more clearly, with no change in behaviour.

In BarcodeScanningActivity, the camera rationale callback names its listener parameter dialog1. The only reason for that name is to avoid clashing with the local Dialog called dialog, and it tells a reader nothing. I'll call it dialogInterface, which says what it actually is. The torch button lookup casts the result of findViewById to ImageButton. With a support library and compile SDK that have the generic findViewById, the type is inferred from the assignment, so the cast is redundant. I'll drop it, but I need to check that the project compiles against an API where the generic signature exists.

The same cleanup runs across other activities and fragments: casts, dead locals, unused imports, and a bitmap temporary that is returned right away. Where a cast selected the OnClickListener overload of MessageBoxBuilder.build, I should confirm that removing it still resolves unambiguously. No behaviour should change. The check is a clean build plus a quick manual check of the rationale dialog and the torch toggle.